The filter sheet lambda tests cover several of the composable singletons in the filters presentation widget package, including the cube LUT download dialog, the filter preview sheet, template adding and template selection. The add-filter button and the filter item row have no coverage. Their icon and content lambdas can change or break without any test noticing. I want a test that renders those lambdas and checks the exact output tree: icons with their descriptions, spacers and text. That way a regression in the add-filter button or the filter item menu shows up right away.

FilterSheetLambdasTest already has a pattern. It pulls a `ComposableSingletons$...Kt` object and invokes its lambdas inside the `shown { }` helper. Lambdas that take a receiver get `ath.a` as the first argument. The result is compared as a rendered tree string that starts with "Root" and lists each node indented. The template test ends with `templateIconLambda`, so the AddFilterButton and FilterItem singletons are the gap. I'm adding one test method, `addFilterButtonAndFilterItem`, plus the two imports, keeping them sorted alphabetically next to the existing ones.

From the button I invoke `extensionIconLambda` and `buttonContentLambda`. From the item I invoke `moreIconLambda`, `optionContentLambda`, `alternateOptionContentLambda`, `optionIconLambda` and `emptyContentLambda`. The content lambdas take a receiver scope, so they get `ath.a` the same way `buttonTextLambda` does. The icon lambdas take only the composer and changed flags. All the output goes into one tree, so the expected string has to follow invocation order exactly: each icon with its vector name and description, and the content rows as Icon, then Spacer with width(8.0), then Text. Some names, such as "Rounded.z02", "Rounded.zeh" and "Rounded.k5e", and descriptions such as "n", "Me" and "Z3", are unclear. I take them as they render rather than reading meaning into them.

What I don't know yet is what `emptyContentLambda` actually draws. The expectation is that it yields nothing, and that the last "Rounded.zeh" icon with description "Me" comes from `optionIconLambda`. I still need to check that against the singleton and not assume it renders something. The test should pin down the full sequence, including the Spacer modifiers. Reordering or dropping a spacer in the option row is exactly the kind of silent layout change this coverage is meant to catch. Nothing outside the test needs to change.